The entity classes are cluttered with needless casts on literal values, such as a float cast on the shadow size and double casts on attribute base values. These casts make the code noisy and harder to read. The literals should be written cleanly, with no change in behaviour.

In SheffionEntity the renderer is built with `(float) 0.5` as the shadow size. The movement speed attribute gets its base value through `func_111128_a((double) 0.2)`. Both casts do nothing useful. A `0.5f` literal already gives the float the MobRenderer constructor takes, and `0.2` is already a double. I write them as plain literals so nothing happens at runtime: the compiled constants stay the same, and the null check on the attribute stays as it is.

The same tidy-up goes into WeirdCowEntity. There, integer literals passed to a double parameter, like `10` and `0`, widen on their own. The `(int) (1)` in the ItemStack and the fully qualified ForgeRegistries calls wrapped in extra parentheses get the same treatment. The plain ForgeRegistries name probably needs an import that I still have to check. There is no behaviour to test beyond checking that the project compiles and the entities render and move as before.